Many branches of `DispatchingInvoker.invoke()` are hard to read and hard to trust. They call helpers and fields with short, meaningless names (`qh7`, `hn0`, `uv2`, `ao5.a`, `xv2.a`, `gfa`/`gh7`, `m58`, `ed4.b`) instead of the library calls they wrap. Branch 21 also rebuilds XR session setup by hand.

Every branch should express its work through the real APIs of the libraries involved: okio, ExifInterface, coil's size and EXIF types, the Compose density helpers, WindowMetricsCalculator, the XR `Session` API and `SQLiteDriver`. Behaviour should stay the same. The aim is that the branches can be reviewed and checked against the libraries' own documentation, and that they keep working when those libraries change.

Today the image-decoding branch, 17, opens its buffered source through `qh7` and turns peeks into streams through `hn0(…, 1)`. It reads EXIF with `uv2(vv2(...))` and parses the orientation with `flipAttribute.i(exif.h)`. It rounds density values with `ao5.a` and draws the rotated bitmap with the paint `xv2.a`. Each of these is probably a thin wrapper around something well known: okio's `buffer()` and `inputStream()`, `ExifInterface.getAttribute`, `String.toInt`, `roundToInt`, and a filtering `Paint`. I can't confirm that from the names, so I want the code to say it outright. The decode options and the source also use single-letter fields (`b`, `c`, `d`, `e`, `f`, `g`, `h`) that map onto coil's `Options` and `ImageSource`. Naming them `colorSpace`, `premultipliedAlpha`, `allowRgb565`, `allowInexactSize`, `scale` and `metadata` makes the config and sampling rules readable.

I have to be careful in a few spots. coil's `ExifData` takes `isFlipped` first and `rotationDegrees` second, so the current `lv2(degrees, isFlipped)` has to become `lv2(isFlipped, degrees)`. `lv2.c` is the `NONE` instance. The target size currently goes through `j.d(size.a, scale)`. I'll write that as `pxOrElse`, where an undefined dimension becomes `Int.MIN_VALUE` for `Scale.FILL` and `Int.MAX_VALUE` otherwise. That makes the highest-one-bit sample-size maths degrade sensibly. `mg8.c` is `Size.ORIGINAL`, and `data.A` is the resource density.

Branch 20 picks between `gfa.a` and `gh7.R` on SDK 34 and then unpacks bounds through `bounds.c()`. `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(hostContext).bounds` already makes that per-version choice. The dp conversions become `DpSize` built under the density receiver, and the pixel size stays packed as width-high, height-low with the mask.

Branch 21 is the largest part of the work. It hand-detects robolectric, the `xr_projected` display category, ProjectionDevice virtual devices and the openxr/spatial features. It then orders the perception, scene and rendering factories and builds `m58` itself. That duplicates what `Session.create(activity, coroutineContext)` does, and it will drift as the XR library evolves. I'll keep the destroyed-lifecycle guard and its log message. I'll return the session only when the result is a `SessionCreateSuccess` and null otherwise. The now-unused imports for the factories and `StateExtender` should be checked and probably dropped.

A few branches run library code that isn't public: the `read` method of `AbstractLongTimeSource`, the listener lambda in `ActivitySpace`, and the init lambda in `CoroutineLiveData`. For those I'll use one small reflective helper that finds a method by name and argument count and unwraps `InvocationTargetException`, so the real exception surfaces. The lambda names (`rtOriginChangedListener$lambda$0`, `_init_$lambda$0`) are fragile, so each needs a test. Internal coil types such as `ExifData` need the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. The short names that remain become typealiases in a shared file. `GuardedSuspendRunner` should call `runInterruptible` with the invoker directly, so the blocking decode can be interrupted on cancellation.

Tests should pin down several behaviours:
- EXIF orientations 2, 4, 5 and 7 report flipped, and the right degrees come back from orientations 3, 6 and 8.
- A non-numeric orientation falls back to 1.
- A large JPEG gets a power-of-two `inSampleSize`, and RGB_565 is used when `allowRgb565` is set.
- A rotated result has swapped dimensions.
- Branch 21 returns null for a destroyed owner.
- Branch 22 opens an in-memory database.
- Each reflective call still finds its method.